The test helper can only switch on one menu right in restriction group 1, and it always sets it to INHIBIT_DISCIPLINE. A new activity-day test needs several rights across different groups with specific values. Each right should be restorable afterwards so later tests see the default administrator.

Right now allowMenu takes a short member. On the EDT it looks up the user restriction for group 1 in the current user's array. It sets that restriction's value to DataController.Users.User.INHIBIT_DISCIPLINE, then calls setNewUser. The group and value are fixed, and the previous value is lost, so a test cannot undo what it changed. The register-day test needs group 1 member 37 plus several group-40 members with values like 0xF0 and 0x100, and it wants to restore them in a finally block.

I'll generalize the helper to grant(group, member, value). It takes ints for easy literals and casts them to short, and it returns the old value. I look up the restriction and read its old value before entering the EDT, and assign the new value inside onEdt before calling setNewUser. This keeps the UI refresh on the EDT. Returning the old value lets the caller swap it back into its table and call grant again to restore.

One edge case still needs a look: findUserRestriction might return null for a group or member that doesn't exist. I should check whether any other callers of allowMenu need updating. The test should confirm that the Activiteiten menu opens and that the rights are restored afterwards.